The image-sharing helper has several small robustness problems. Building the share intent crashes when no features configuration is loaded. A story title that contains a slash breaks the file path used when saving the share image. On newer Android versions, the output stream used to save into the media store is never closed. The dynamic link is tied to one hard-coded package name, so other app builds open the wrong app. Sharing and saving should work without crashing, leaking the stream or pointing links at the wrong app.

Right now buildShareIntent dereferences featuresConfig.hideStoryTitleFromShareText directly, and its doc comment even says that a null featuresConfig throws. The sensible default when there is no config is to keep the title, so I treat null the same as "don't hide" and drop that warning from the comment. In the legacy save path, the JPEG is written to directory + "/" + fileName, and fileName comes from the story title unchanged. A title with "/" turns into a nonexistent subdirectory, and the FileOutputStream fails. I replace "/" with "_" and wrap the name in String.valueOf so a null name becomes "null" and doesn't throw. I'm only handling the path separator here. Full filename sanitising would be a bigger change than this needs.

In the MediaStore branch, Objects.requireNonNull(outputStream) is called and its result is thrown away, so the stream never closes. Chaining .close() onto it fixes the leak and still keeps the null check. The existing catch still swallows any exception, so no toast is shown on failure. I'm leaving that as it is.

The DynamicLink AndroidParameters are built with the literal "com.indiaglobal.zee". Using activity.getPackageName() makes each flavour or white-label build link to itself. Tests should cover a null featuresConfig producing text that starts with the title, a title containing "/" producing a flat file name, and the built link carrying the running package name.